MultiTaskSupplier, the app's multi-purpose supplier, still contains a library-internal branch for kind 3. That branch delivers change notifications from a ChangeNotifier to its observed scopes, but the app never posts that kind. Because of it, the class depends on Compose runtime collection internals. It also makes the class harder to read next to the branches the app really uses. I want the supplier to keep only the cases the app needs, while the library logic stays available as reference outside the build. The wake-lock branch must also keep compiling against the current field names of its lock holder.

Today the kind 3 branch of invoke casts the payload to ChangeNotifier and repeats a loop while drainChanges returns true. In each pass it takes notifier.lock. If sending is not already set, it sets it, walks the observers MutableVector, and for each ObservedScope scans the metadata words of the changed ObjectHashSet eight bytes per group. It calls onChanged for every slot whose byte is below 128, then clears the set. A finally block resets sending. This is the only place the class uses MutableVector, which is why it imports androidx.compose.runtime.collection.MutableVector.

The app never constructs this supplier with kind 3, so the branch is dead weight. It also ties an otherwise app-level dispatcher to library collection internals. I could delete the branch outright. I prefer to move it unchanged into a sibling class that is kept out of the build, as the library cases of DispatchRunnable are. That keeps the delivery and hash-set scan logic readable for reference without compiling it into the app. Once the branch is gone, the MutableVector import has no user and goes too. The other branches, such as kind 2 building the LauncherGridAdapter and kind 4 opening the "theme_settings_mirror" preferences with mode 0, stay exactly as they are.

I still need to check every call site that builds a MultiTaskSupplier to confirm none passes kind 3. If one did, it would now fall through to whatever the switch does for unmatched kinds, and I have not confirmed what that is. In the wake-lock branch, the getClass call is only a null check on a field of the lock holder. That field is now named preferences instead of config, so the reference has to follow the rename. That field is probably declared in another class, and it needs a look to make sure the types still match. Nothing else in the branch changes: it only proceeds when getSystemService returns a non-null PowerManager, and it acquires a partial, non-reference-counted wake lock.

Tests should show that the class compiles without the Compose runtime collection import. Kinds 2 and 4 should still return the same objects. The wake-lock kind should still null-check the holder's preferences and acquire the lock when a PowerManager is available. A search for constructions with kind 3 should turn up nothing in app code.